The Bhashini config collector still reads a resource's status as the old standalone `ApiStatus` enum, but status now lives on `Resource` itself. The collector should use `Resource.Status` so the login flow builds and keeps handling config responses the same way.

Right now `BhashiniConfigCollector.emit` imports `ApiStatus` from the remote data package and stores `resource.getStatus()` in an `ApiStatus` local. It then switches on that value's ordinal through `ApiStatusSingleSwitchMap.$EnumSwitchMapping$0`. Status is moving to a nested `Resource.Status`, and the sibling collectors in `app.login` and the Kotlin collectors are being moved to that type as well. So the old import and the old declared type are the only things out of step here. The smallest fix is to drop the import and type the local as `Resource.Status`, leaving the switch body alone.

One thing I need to check is the switch map. It is indexed by `ordinal()` and was built against `ApiStatus`. Its case numbers only stay right if `Resource.Status` has the same constants in the same order. If it doesn't, `Resource.Status.values()` should probably feed the map. Neighbouring code switches on the raw ordinal with case 0 as success, so I need to confirm where SUCCESS sits. A test should push one resource of each status through `emit` and check that the success and error branches still behave as they did before.